Across the fragments (the burger menu, global search, bookmarks, calendar, archive and kiosk screens), view lookups still cast the result of findViewById to the field or local type, such as TextView, EditText, ViewGroup, ImageView, RecyclerView or WebView. The lookup is already generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and hide the warnings that matter. The wanted outcome is that every such lookup relies on type inference, with no explicit cast and with exactly the same runtime behaviour and view wiring as today.

In the burger menu fragment, onCreateView-style setup code assigns searchEdit, logoutAccountLabel, ePaperSection, onlineSection and appVersionLabel through casts on rootView.findViewById. The loop that builds online menu items does the same when it reads title and icon from the inflated burger_item. Nearby lines such as searchButton, ssoLoginButton and termsButton already assign without a cast, so the file is inconsistent. Because findViewById is declared generically, returning a T that extends View, the compiler can infer the target type from the assignment. That makes the casts pure noise, and lint probably flags each one.

The fix is to drop the cast and keep everything else as it is. One option is to suppress the lint warning, but that leaves the clutter in place. Another is to move to view binding, which is a much larger change with layout and build implications, so I'm not doing it for a cleanup. Dropping the cast changes no semantics. With an explicit cast, a wrong view type would fail at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatched layout still throws ClassCastException at the same point. Null results behave the same either way, so the existing null check on icon stays meaningful. The only cases where inference fails are when the call result is passed straight into a method or chained. Every case here is a direct assignment to a typed field or local, so inference works.

The same pattern appears in GlobalSearchFragment, OnlineBookmarksFragment, CalendarResultFragment, ArchiveFragment, KioskFragment and CalendarFragment, and I'm cleaning those up together. There may be other files with the same pattern that still need a look. This depends on compileSdk being new enough for the generic signature, which it must already be since uncast lookups exist. No behaviour changes, so the existing UI tests and a clean compile with fewer lint warnings are the verification. No new test is needed.